In the add-coupon screen, the two handlers that open hybrid H5 pages (the coupon list from the title bar's right button, and the coupon info page from the example view) build their launch-parameter map in a variable named `title`. That name misdescribes what the map is. Rename it so the code reads clearly, with no change in behavior.

Right now `onRightClick` and the `couponExampleView` click listener each create a `HashMap<String, String>` called `title`. Each puts a single "title" entry into it, reading `R.string.i18n_coupons` in one handler and `R.string.i18n_add_coupon_tips_01` in the other. Each then serializes the map with Gson and passes it as the extras argument to `RNAppNewModule.startActivity`, together with the H5 host URL. Because the map and its key share a name, a line like `title.put("title", ...)` reads as if it set a field on a string. The name also hides that this object is the general parameter payload for the hybrid container, where more keys could be added later.

I'll rename the local to `params` in both handlers, since it is only a local variable. The key string "title", the string resources, the URLs and the `startActivity` call stay the same, so the JSON the container receives is byte-for-byte identical. No other file needs to change. No new test is needed, though a quick check that both pages still open with the right header title confirms nothing else was touched.